Sorting integral tasks by current points fails whenever a task has no now_points value. Integer.parseInt is handed null and throws during the sort. A task with a missing value should sort as if it had 0 points, so the list still orders highest first. Any other non-integer value can still fail.

TaskComparator.compareByNowPoints calls Integer.parseInt directly on getNow_points() for both tasks. It then returns 1, -1 or 0 so that higher points come first. When a task has no value, parseInt gets null and throws NumberFormatException. That aborts the whole sort. A missing value is probably an ordinary case in the task data, so treating it as zero gives the behaviour users expect: such tasks land at the bottom among the zero-point tasks.

I'll map null to "0" before parsing, for each task separately. I'm not going to catch NumberFormatException broadly. That would quietly hide real garbage values, and the documented contract says non-integers still throw. The Javadoc needs to say that null counts as 0. Empty strings still throw, and I'm leaving that as it is. A test should check that null sorts as equal to "0" and below "5". It should also confirm that 30, 5, 12 still sort as 30, 12, 5, and that "abc" still throws.